Three Robolectric test classes, UpdateManager2Test, DownloadManagerTest and UltraDownloaderTest, each carry their own private copy of the same polling helper. It waits for a condition while advancing the main looper and fails after a timeout. Any fix or tuning has to be made three times, and the copies can drift apart. The tests should share one definition.

Right now each of the three test classes defines a private waitFor(what, done). It sets a 30_000 ms deadline from System.currentTimeMillis(). While done() is false, it asserts with "timed out waiting for $what" that the deadline has not passed, idles the main looper's shadow for 20 ms via Duration.ofMillis(20), and then sleeps 10 ms. The bodies are identical, so the duplication has no purpose. I'll move the helper to a single top-level function in the com.brilatia.arya.ui package and import it in each class. I prefer a top-level function to a base class because the tests don't share setup, and inheritance would add coupling for a single helper.

The shared function has to keep the same signature, the timeout, the message and the idle/sleep cadence, so no test's timing changes. In each file I drop the now-unused java.time.Duration import. Looper was used only by waitFor in UpdateManager2Test, so its import goes there. The other two still import Looper, and I need to check whether they use it elsewhere. The existing tests passing unchanged is enough verification.